The login screen has no way to request a login SMS code. Users who pass the image-code check should get an SMS code for logging in. If that request fails, SMS sending should be turned off on the login screen rather than left in an unclear state.

The only SMS-code request here today is the `SmsCodeRequest` class. It is bound to `ForgetPwdViewModel` and hands failures to `SmsCodeFailCallback`, so the login flow cannot reuse it. I'm adding a same-named function that takes a `LoginViewModel` and returns a DSL lambda, so `LoginViewModel` can call `viewModelScope.retrofit(dsl = SmsCodeRequest(this))`. A call with a `LoginViewModel` resolves to the function, and the forgot-password path keeps the class.

The request calls `verifyCode` with `usedType = "login"`. It passes `authToken`, `phone` as `kinMobile`, and the value of `smsCode` as `imgCode`. That field name is unclear, but it is what login holds at that point. All three are read with `!!`, so the request throws unless `requestPicCode` has already succeeded and the inputs are filled in. Callers must ensure that.

On failure the request only sets `canSendSms` to false and ignores the error arguments. Tests should check the "login" type, the argument mapping, and that failure, and only failure, clears `canSendSms`.